The string-pick handler for the action editor still refers to the old macro payload type, the old field and refresh method on the view, and the old popup helper. Those no longer match the rest of the editor code. It should work against the unified action payload and shared popup so picks are stored and the menu closes.

Right now the listener reads `actionView.slots` as an `ActionMacro.MacroPayload`, writes the picked text into `values[4]`, calls `refresh()`, and closes the menu through `ActionPanelHelper.dismiss()`. The surrounding code is moving to `ActionMessage` for payload types and `MenuPopup` for the shared dialog. The action views expose their working copy as `edited` and redraw through `refreshViews()`, probably including this view. So this listener has to follow the same names, or it stops lining up with the view it edits. I am keeping the logic as it is and only pointing it at the new names. A wider rewrite would mix a behaviour change into a rename.

The rules stay the same. An empty pick counts as a change only if slot 4 currently holds something. A non-empty pick counts only if it differs from slot 4. A null payload never counts. The write and refresh happen only when `canEdit` is true. Dismiss always runs. A test should check three things: picking the current value leaves the payload alone but still closes the popup, an empty pick clears a filled slot 4, and a different value is written and redrawn.